The spinner adapters name their backing item list `deer`. The name says nothing about what the list holds, and it reads as a mistake to anyone opening these classes. This affects the group adapter and its sibling spinner adapters. The list should carry a plain, descriptive name in every adapter and in the doc comments that refer to it, so the code is easier to read and maintain. Behaviour must not change.

In ItemSpinnerGroupAdaptador, the constructor property `deer` is a MutableList<Grupo>, and the same list object goes to ArrayAdapter. getDropDownView reads from it behind a `deer.size > position` guard. update() clears it, calls addAll with `listado`, then calls notifyDataSetChanged. The class comment names `deer` too. The only problem is the name, so I'm renaming it to `items` in the constructor, in the super call, at each use and in the KDoc. I'm not restructuring, for example by relying on ArrayAdapter's own clear/addAll. That would be a behaviour change, and this should be a pure rename.

The same name appears in the other spinner adapters: destino, descuento, descuento currency, ordenar, colors and divisas. Several of them shadow a constructor parameter with a private property of the same name, some through a cast to MutableList. Those need the identical rename, including comments that mention `deer`. After that I'd search the project for any leftover `deer`. No behaviour changes, so there's nothing new for a test to pin down. A compile, plus existing tests if there are any, is enough to confirm that update() still swaps items and that out-of-range positions still return the row unfilled.